The passport process's content provider can only perform API calls by reaching straight into the auth performers. Builds that do not include the performers therefore can't be assembled. The provider should still answer every call in those builds, returning a clear failure instead of breaking. It should behave the same way when it is invoked outside the passport process.

Today InternalProvider.call rebuilds the ApiMethod from the MethodRef and then fetches authPerformers from PassportProcessGlobalComponent. It runs them through PerformerLambda with an unchecked cast to Result<Any?>. That ties the provider, and the component graph, to the performers being present. I want the component to expose something that may or may not be bound. The natural Dagger tool for this is a @BindsOptionalOf declaration in PassportModule. The global component then exposes an Optional<MethodDispatcher>, and the performers' module can bind the real dispatcher later without the provider changing again. I am choosing this over a no-op default binding because an explicit absent value lets the provider report precisely why the call failed.

When the dispatcher is absent, call returns a failure bundle with UnsupportedOperationException naming the method. I also guard on isInPassportProcess before touching PassportDi, because the component only exists in that process. Tests should check three things. An unknown method name still yields IllegalArgumentException. Calling outside the passport process yields IllegalStateException. A build with no binding yields the unsupported failure and does not crash.